After a list has been read to its end, pull-up loading stays off for good. In goods search, a new search with many matches shows only its first page and cannot load more. The supplier's goods and order searches behave the same way. Every fresh search should be able to page again.

When a page comes back short, the pull-to-refresh list is switched to Mode.DISABLED. In SupplierOrderListActivity, a new search sets page_index to 1 and clears the list, but it leaves the mode alone. Only the filter dialog turns pull-up back on. GoodsSearchActivity resets its state the same way in both the category path and the keyword path, and it also leaves the mode disabled. So the cause is that "start over" resets the paging state but not the pull direction. I will set Mode.PULL_FROM_END next to each page_index = 1 reset. I prefer that to re-enabling it when results arrive, because the short-page check already decides when to turn it off. The supplier goods screen probably needs the same fix and still needs a look.

The test in ShellScreensTest loads 10 rows and then picks the specialty category, which gives 2 rows and DISABLED. It then searches a keyword found in every goods' summary and expects 10 rows and PULL_FROM_END again.